A Unity game reports progress through the engine bridge with calls that expect no reply: submitting a leaderboard score, unlocking an achievement, incrementing one, and setting its steps. Nothing currently shows that these calls take effect, or that they stay silent, so a later leaderboard or achievement load might not reflect them. Likewise, additional fields set from the engine should go out with the next funnel log, and nothing confirms that either. Both behaviours should be pinned down end to end through the bridge, so that game progress and analytics context are not lost without anyone noticing.

The engine reaches the SDK through `NPAccountForUnity.ExecuteMethod`, which takes a method name, a JSON argument array and a request id. Calls that expect an answer, such as `connect` or `loadAchievementData`, produce a reply to `UnityPlayer` under that id. The game-center write calls the engine uses (`submitScore`, `unlockAchievement`, `incrementAchievement`, `setStepsAchievement`) are meant to be fire-and-forget. `NPAccount` is gaining listener-less `unlockAchievement`, `incrementAchievement` and `setStepsAchievement` for exactly this case. I still need to check that the bridge routes those names to the silent entry points and not to the `...Immediate` ones that carry a listener.

The best proof is a single run that writes through the bridge and then reads the results back the same way. I start the stub server and SDK, clear earlier replies, set up a `Da3Activity`, initialize `NXPProviderManager`, and sign in a fake `GoogleSignInAccount` through `GoogleSignInApi`. Then I call `connect` and the four writes, and follow with `loadCurrentPlayerLeaderboardScore` and `loadAchievementData`. Reply counting does the real work. The connect answer must be reply 1, the score must be reply 2 and the achievements reply 3. If any write sent a reply, these positions would shift and the test would fail. That covers the no-reply contract without any extra assertion. I clear the signed-in account at the end so it does not leak into other tests.

For the read-back, the score's `rawScore` should be 300. There should be three achievements. The first should be `Achievement.STATE_UNLOCKED`, the second should have `currentSteps` of 3 after the increment, and the third should have 5 after set-steps. This relies on the stub returning achievements in the order they were touched. I should confirm that in the fake games layer, or the indexes will be fragile. The result key is spelled "acheivements". That spelling is unclear, but it is what the reply carries, so the test has to read that exact key. I do not want the test to depend on what the extra arguments to `loadCurrentPlayerLeaderboardScore` mean. I pass plausible values, `["laps", 2, 0]`, and assert only on the score.

I considered giving each write a listener and asserting on its reply, which would be simpler to wait on. That would test a contract the engine does not use, and it would hide a bridge that replies when it should stay silent. So I keep the calls silent and let the later reads show the effect.

For analytics, I call `setToyAdditionalFields` with `{"world":"3"}` and then `sendFunnel` with a tutorial step. The fields are probably applied on the main thread, so I idle the main looper between the two calls. Otherwise the funnel could go out before the fields are set. The funnel log is sent in the background, so I poll the stub's `AnalyticsRoutes.State` logs up to 100 times with a 100 ms sleep. I then read them while holding the state's lock, because the server thread writes to it. The first log must carry `world` equal to "3".

Other changes go with this one. The `NPAccount` facade needs the new silent game-center methods. Separately, the phone-number policy mapping is being aligned so that get, put and delete all map 2501 to 1 and 2505 to 2. That part is checked in the policy manager tests, not here.